The "move" auction subcommand runs for players who have no registered account, unlike status, iteminfo, money, clear and buy. Unregistered players using move should get the same registration prompt as the other account-bound commands. Only registered players should be able to move items.

In the command handler, status, iteminfo, money, clear and buy each call getHouse().AccountSearch(player.getName()) before doing anything. The comment above them says register and move skip that check. So move goes straight into its argument handling, where post and store call saveItemInHand, for a player who may have no account. That is inconsistent, and it can probably write items for a nonexistent owner. I'll put the AccountSearch check first in the move branch. When it returns false, the player gets displayMessage(player, "#register"), which is probably the prompt the other commands use. Otherwise the existing args.length >= 2 logic runs unchanged.

I'm putting the check before the argument-length test on purpose, so an unregistered player sees the register prompt even when the arguments are wrong. I'm not moving the check into a shared pre-dispatch step, because register itself must bypass it. The comment also needs updating so it says only register skips the check. A test should confirm that an unregistered player's move post or move store saves nothing and shows the register prompt, and that registered players behave as before.